When an alert SMS arrives and the server cannot be reached, registration fails with no feedback. The only toast is "Alerta registrada" on success, so the person at the phone cannot tell that an alert was lost. A failed registration should show the toast "Error al registrar la alerta". Messages that are not alerts should still produce no toast at all.

Right now the receiver takes an SMS starting with "1", strips the prefix, normalises the text, logs the request URL under the "URL Alerta" tag and, once the server accepts it, shows "Alerta registrada". Probably the request error is swallowed or only logged, so the case where the server is down is invisible. I want the failure path of the request to post its own toast, "Error al registrar la alerta", on the main thread just as the success toast is posted. Toasting in the receiver before the result is known would not work, because it could not tell success from failure. I still need to check how the request is dispatched, so that the failure path (a connection error or a non-success response) reaches the same place as success.

For the test, I stop the test server and wait for its process to end with server.waitFor(), so the request really fails. Then I receive "1 Sismo", restart the server so later tests are not affected, and assert the latest toast is the error text. The success test keeps checking the URL encoding: the comma, the accent being dropped and spaces as "+". For the non-alert message, asserting shownToastCount is 0 covers both toasts, including the new error one.